Our Java sources call their null checks and equality checks through a helper class called y3.j_2, whose name says nothing about what it does. Its checks also take the label first and the value second. Readers of the header normalization and student-code handling in StudentCsvParser, and of the exporters and other callers, cannot tell at a glance what is being checked. I want these checks to read as the standard Kotlin intrinsic calls, with every label kept exactly as it is today.

In StudentCsvParser, each header cell is lowercased, NFD-normalized and stripped of \p{Mn} marks, so "prénom" becomes "prenom". After each step, y3.j_2.d is called with a label such as "toLowerCase(...)" and the value. When the student code is read, y3.j_2.e receives "normalizedHeader" and the header. Judging by the labels, d probably guards a call result and e probably guards a parameter, and I read a in PackageReader as an equality test. The name j_2 gives none of this away, and the message-first argument order works against what a reader expects.

I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for d, checkNotNullParameter for e and areEqual for a. I'm using the fully qualified name inline and not a wrapper of our own, because another wrapper would hide the meaning just as j_2 does. Where a file imports j_2 directly, as in AndroidUtilsKt, I swap that import for Intrinsics. The main trap is the argument order. The value must move to the front and the label to the back, and each label string stays exactly as it is, including the one with the ellipsis in TaskDispatcher. I still need to check that the Kotlin runtime class is on the compile classpath for every module I touch.

The same swap has to happen in CsvExporter, ShareExporter, TaskDispatcher, PackageReader, AndroidUtilsKt and the remaining callers. Tests should check that header normalization still turns "Prénom" into "prenom". They should also check that passing null where a parameter check applies still throws, with the parameter name in the message. Finally, a ".." path segment must still be rejected through the areEqual check.